The service configuration pages still use throwaway local names such as cpgb, cpc, val1 and val2 in the TCP socket setup of the advanced interface characteristics page. Related pages have the same problem with names like ts, l, j, seq, myhash, myEnum and temp. Someone reading the code has to trace every use to learn what each variable holds, for example which value is the raw tcpport and which is the telnetport. Rename these locals so the names say what they hold. Behaviour and the user interface must stay exactly as they are.

In the page's layout, the TCP socket panel tcpCP gets a GridBagLayout and a GridBagConstraints named cpgb and cpc. The layout places a row holding the enable prompt with rawCB and telnetCB, and then a second row holding the socket-number LinkLabel prompt and socketTF. The reuse of one constraints object across rows matters here: fill stays HORIZONTAL and anchor stays WEST, while gridwidth switches between REMAINDER and 1. With cpc as the name, it is hard to tell which panel those settings belong to. I'll call them tcpLayout and tcpConstraints, because they exist only for tcpCP.

The reading code has the worse names. It fetches base+"tcpport" into val1 and base+"telnetport" into val2, and a separate local, val, is used for psConvert just above. The rule the comment describes is this: the listener shows as off only when both keys are "none" or Server.NO_VALUE. Otherwise a tcpport of NO_VALUE means telnet. In that case telnetCB is set and socketTF gets the telnet port. In the other case rawCB is set and socketTF gets the tcp port. That rule is easy to misread when the names are numbered. Renaming them to tcpPort and telnetPort makes each branch line up with the key it reads. I'm keeping every comparison, the equalsIgnoreCase calls and the order of checks exactly as they are.

I considered pulling the port decision into a helper or adding constants for the key suffixes. I'm not doing that here. The request is readability with no change in behaviour, and a rename is the smallest edit that gets it. A restructure would also have to be checked against generateConfiguration, which the comment says writes the matching form.

Other files have the same problem, so I'll handle them in the same pass. In the protocol tab, ts holds the TypeSpec key passed to server.getTypeSpec, so it becomes specName. In the services list page, l becomes prompt. The loop counter j in setDLC counts how many of the old and new DLC rows have been found, and the loop stops at 2, so it becomes found, and seq becomes serviceName. In generateConfiguration, myhash and myEnum become deletedPorts and portSpecs, and temp, which is the default-service type cut out from between the brackets, becomes type. In the ports tab, myhash also becomes deletedPorts, which matches the delPortHash structure. Each rename stays inside its own method. I still need to check that none of the new names shadows a field in these classes or their bases. prompt and type look the most likely to clash. In SRVIntCharsAdvPage, prompt is already a local in layoutPage, so I'm not using that name for anything new there.

The edge cases are all about shadowing and missed occurrences. If one use of val1 is left unrenamed, the compile fails, which is fine. A shadowed field would be worse, because it could compile and quietly change behaviour, so I'll search each method's scope for the new names. Two things must stay exactly the same: the tab indentation on the mixed-whitespace lines, and the string keys like "service.tcpport".

Since behaviour should be identical, a test needs to pin down the current results. Loading a server where both ports are "none" should leave tcpCP off. Setting tcpport to NO_VALUE with a telnetport value should select telnetCB and show that port. Setting a numeric tcpport should select rawCB. setDLC should move the DLC note correctly, both with and without a previous DLC. generateConfiguration should still mark the same deleted ports and default services.